The substring checks on context.toString() in NumberCalculateView carry redundant explicit (CharSequence) casts on both arguments to StringsKt.contains. That adds noise to logic that is already fragile. The same pattern appears in the attribute-name checks of the default text view and edit text. The calls should read plainly, with no change in which screens skip the login prompt.

In the click handler, NumberCalculateView checks whether context.toString() contains "VipTicketDetailActivity" or "ScrollLimitTicketDetailActivity". If it contains neither, the increment is wrapped in LoginGuardKt.requireLogin. On the scroll-limit screen, a logged-out user has the count reset to 0 through setNumber(0, true). Each of these calls casts both the receiver and the needle to CharSequence. A String already is a CharSequence, so the casts add nothing, and they make the conditions harder to read. I'm dropping the casts and keeping the arguments and the ignoreCase value of false exactly as they are.

I'm not moving this to String.contains or changing the matching approach. Both are tempting, but either one could change behavior, and this is only a readability cleanup. The text view and edit text get the same treatment for their "textStyle" check. Their Intrinsics casts stay, because a separate cleanup can handle those. Nothing should change at runtime. A test should confirm that a context whose toString contains either activity name still bypasses requireLogin and that other contexts do not.